An import request with a metadata update that names an attribute but gives no values breaks when the attribute is single-valued, because the code takes the first value of an empty list. It should instead clear the attribute to an empty string and report a successful update. This lets callers blank out fields such as "subject" when importing documents.

Right now DfcSupport.setAttribute handles a repeating attribute by appending each value. A single-valued attribute gets values.get(0), so an empty list throws instead of producing an update result. For a repeating attribute the loop simply appends nothing, so it probably copes already. I'll guard the single-valued branch so it sets "" when the list is empty and the first value otherwise, and update the Javadoc to match. I'm fixing it at this point rather than rejecting empty updates earlier, because an update with no values is a sensible way to ask for a cleared field.

In the test, I'll pass a third update to Endpoints.metadataUpdates: a "subject" entry with only a name. I'm assuming metadataUpdates reads the first string as the attribute name and the rest as values. I'll assert that the third result's return code is "0". The existing assertions, an error on "customer" and "0" for "title", stay the same, so the results list now has three entries in request order.